Background work across the app is sent to a custom `IoScheduler` from the `schedulers` package. It is reached through several entry points: `io()`, `get()` and `getScheduler()`. The network probe and the diagnosis report in this class use it, and so do many other classes. We want all of this IO-bound work to run on the standard RxJava IO scheduler. Relying on one well-known scheduler, with one way to reach it, makes the threading easier to reason about and maintain.

This class starts the CDN probe with `Observable.<CDNProbeConfigJson>create(...)` and sends the API diagnosis report through `reportApiDiagnosis`. Both chains call `subscribeOn` and `observeOn` with `IoScheduler.io()`, which is imported from `schedulers.IoScheduler`. The probe chain also calls `observeOn(IoScheduler.io())` again after `flatMap(createConfigProbe)`. Other classes reach the same custom scheduler through `get()` or `getScheduler()`. The goal is to drop that wrapper and use `rx.schedulers.Schedulers.io()` directly. Here that means changing the import and each scheduler argument. The operator structure stays the same: the same `subscribeOn` and `observeOn` placement, and the same subscribers and ignore handlers.

I'm not adding a new shared helper or pointing `IoScheduler` at `Schedulers.io()` internally. Calling RxJava's scheduler directly removes an indirection and collapses the three accessor names into one. The same swap has to happen in every other user of `IoScheduler`, including the Kotlin `DohIPCache`. Chains that `observeOn(AppScheduler.getScheduler())` keep that call. I still need to check whether the custom scheduler set a thread count, thread names or priority that anything depended on. The threads will change, so code that checks thread identity or relies on a bounded pool probably needs a look. A test should confirm that the probe and the report both subscribe and emit on an RxJava IO thread. It should also confirm that errors stay swallowed and no reference to `schedulers.IoScheduler` is left.